The listener registration methods in DeviceListenerManager have parameter names that say nothing. The device-type set is called filter2, and the state argument in the forwarding listener's onDeviceStateChanged is called state2. Readers cannot tell the two filter sets apart without tracing the calls, and the doc comment on the registration helper repeats the opaque name. Rename these parameters so each one says what it holds, and update the doc comment to match. Behavior, signatures (apart from the names), the default debounce value and logging must all stay exactly as they are.

Right now every public registerListener overload takes two sets: a Set<String> called filter and a Set<Definitions.DeviceType> called filter2. They all forward to registerListenerImpl. That method treats a null or empty filter2 as "all device types" and registers through allDevicesListenerTracker. Otherwise it loops over each device type and registers with that type's tracker, passing an aggregated baseline state. The overload without a debounce period passes 2000L on. The anonymous DebounceAwareDeviceStateListener built in getDebounceAwareStateListener forwards onDeviceStateChanged(deviceType, state2) to the wrapped DeviceConfStateListener. There, state2 is named only to avoid clashing with the captured outer state.

The trouble is readability. filter2 reads as "a second string filter" when it is the device-type selection that drives the all-devices branch, and the Javadoc repeats that name. state2 hides that it is a ConfDeviceState payload rather than another listener. I'll rename filter2 to deviceTypeFilter in all three public overloads and in registerListenerImpl, including its null/empty check and loop. state2 becomes confDeviceState. Inside the anonymous class, "state" still has to refer to the captured outer listener, so the new name must not be "state". I'll also check that confDeviceState doesn't clash with anything in that anonymous class's scope. The local variable of the same name in registerListenerImpl is in a different method, so it doesn't matter. I'm leaving filter alone. Renaming it as well would be reasonable, but its meaning (which ids or keys it holds) needs a look at the trackers first, and I don't want to guess.

An alternative would be to introduce a parameter object or split the overloads by filter kind. That changes public signatures for callers and goes beyond what's needed. A pure rename keeps the binary and source API identical, because Java parameter names aren't part of the call contract. Callers compile unchanged, unless something reflects on parameter names, which I doubt but could grep for.

There are some edge cases to preserve. The condition stays deviceTypeFilter == null || isEmpty(), and the all-devices path still uses only filter. The 2000L default and its comment stay untouched. The log messages reference state.hashCode() and filter, not the renamed parameter, so the log output doesn't change. In the anonymous class, I'll check that the null check on the outer state and the forwarded call use the renamed argument consistently. The doc comment on registerListenerImpl gets the new name so it stays truthful. Similar numbered names elsewhere in the project (cecData1, physicalAddress1, function2/consumer2) are being cleaned up in the same spirit, but they're independent of this file.

Tests can't really observe a rename, so the existing behavior is what to pin down. Registering with a null or empty device-type set should land on the all-devices tracker. A non-empty set should produce one registration per type. The two-argument-filter overload should forward 2000L as the debounce period. And a state change delivered to the wrapper should reach the inner listener with the same deviceType and state object. If those pass before and after, the rename is sound.